The static click handlers in the swipeable conversation row are named handleClickB, handleClickD and handleClickG. These names don't say which element was tapped, so callers are hard to follow. They should be renamed after the contact photo, the contact name and the last message. Related vague handler names in the floating menu and dialog listener should get the same treatment.

Today YoSwipeableConvRow has three static handlers: handleClickB, handleClickD and handleClickG. Each one only calls closeAndReachHost(row, view). The Javadoc is the only thing that says which handler belongs to the photo, the name and the last message. The letters probably line up with the listener classes SwipeableConvRowClickB, ClickD and ClickG. I'll rename the handlers onPhotoClick, onNameClick and onMessageClick so the purpose is in the name. I won't merge them into a single method, even though the bodies are identical. Keeping them separate keeps each listener's call site clear and leaves room for the behaviours to differ later.

Every caller has to change too. That means the three listener classes, both their call sites and the Javadoc that names the handler. I'll use the same approach elsewhere. FloatingActionsMenu.a becomes onAddButtonClick, and FloatingMenuClickListener is updated to call it. In DialogConfirmListener, the parameter whichAndID becomes which. That listener has a comment that still mentions whichAndID, which needs a look. No behaviour changes. A test only needs to confirm that clicking each element still closes the row and reaches the host, and that the menu still toggles.